In LoginFragment, the newInstance factory and the dataChanged listener carry redundant local variables. The factory stores the new fragment in a temporary before returning it. dataChanged copies its already-final parameter into a second final variable just for the UI-thread Runnable. Simplify the code so it reads cleanly, keeps behaviour unchanged, and matches the cleanup going on across the other fragments.

In newInstance, LoginFragment assigns a new LoginFragment to a local f and then returns f. The temporary adds nothing, so returning the constructor call directly is clearer. In dataChanged, the parameter ob is already declared final, yet the method copies it into obi and the anonymous Runnable tests and casts obi. The copy was presumably meant to let the inner class capture the value, but a final parameter can be captured as it is. So I drop obi and use ob in the SMStatus and UserDetail instanceof checks and in the cast. Removing the alias is enough; a lambda or any other change would go beyond this.

Behaviour should stay exactly the same. The try/catch around getActivity() still drops notifications after the fragment is detached, and the status and user-detail branches are untouched. The other fragments get the same treatment, with NeighborFragment needing its parameter marked final. Since nothing observable changes, compiling is the main check, and any existing login-flow tests should still pass.